The splash-to-onboarding test only checks that the onboarding carousel opens and that its start button leads to the main screen. It says nothing about what the first page actually shows. A layout regression could leave the first page's texts hidden behind or under the page indicator, or showing the wrong header, and no test would notice. The onboarding test should also pin down that the first page shows the identity header and that its texts sit fully above the indicator.

Today the test in SplashTest launches the splash, checks that it opens OnboardingActivity, builds that activity, and clicks startDonationButton. Nothing checks the rendered first page. ViewPager2 lays its pages out lazily through its internal RecyclerView, so right after setup() the page may not be bound or measured yet.

I will reach the first page by treating the pager's first child as a RecyclerView and asking for the view holder at adapter position 0. The gift onboarding test uses the same first step, casting the pager's first child to a RecyclerView, but then takes that RecyclerView's first child rather than a view holder. I wait with idleUntil until onboardingTextContainer on that page has a nonzero height. I also check the header text against getTranslation for onboarding_identity_header, not a literal string, so the test follows whatever translation the app uses.

For the position check I take window coordinates with getLocationInWindow for both the text container and onboardingPageIndicator. Their parents differ: one is inside a pager page, the other is in the activity layout. Local top values would therefore not compare correctly. The assertion requires the texts to start at or below the window top, and their bottom edge (top plus height) to be at or above the indicator's top. The failure message reports both positions so a regression is easy to read. The page lookup is a lambda, so it re-queries each time while waiting, because the holder can be null before the first layout. The imports for RecyclerView and getTranslation have to be added. The existing check that startDonationButton opens MainActivity stays after the new assertions.